Several data model classes, PeopleBean among them, carry setters that nothing in the app calls. This dead code clutters the beans and hides which fields are actually mutable after parsing. The unused accessors should go, with behaviour left unchanged, so the models show how they are really used.

PeopleBean currently exposes setRoleid, setBadge, and both getStudentavatarurl and setStudentavatarurl. I believe none of them is called anywhere, so they are dead surface. The same pattern runs through ContactTeacherModel, VerifyDeviceModel, InviteParentModel, MessageListModel, StudentForInfoModel, NoticeModel and TaskModel, so I'm cleaning them together rather than file by file. The accessors that are still used stay, such as setClassid here and setUnreadnum on the notice and task models. I only delete individual methods, because removing whole fields would affect parsing.

The fields themselves stay, including studentavatarurl. PeopleBean is Parcelable, and the parcel read/write code probably still touches the fields directly, so that code needs to stay consistent. The main risk is reflection-based JSON mapping. If the parser writes through setters instead of fields, dropping a setter would silently leave a value null. I need to confirm the mapper works on fields. A quick check should parse a sample payload and round-trip a PeopleBean through a Parcel, then confirm roleid and badge still come back intact.